Tapping follow on a star in the star list can show the wrong toast or update the wrong star. This happens if the list changes, through a reload or a refresh, while the follow request is still running. The result should always apply to the star that was tapped.

Right now `followStar` takes the id from `list[index]` when it sends the request. The success callback then reads `list[index]` again to compute the flip of `is_subscrib` and to build the `SubscribeChangeEvent`. Between those two reads the request is asynchronous. If the list is cleared, reloaded or reordered in that window, `index` may point at another star or go past the end. That gives the wrong toast, an event for the wrong id, or a crash.

My fix is to capture the star object once before the call and use it, and the captured id, inside the callback. I could re-look-up the item by id in the callback instead. The comment there says the list itself is not changed in the callback, though. The event handler does the update, so the handler probably finds the item by the id in the event, and all the callback needs is the original object's state. Holding a stale object is fine, because only its flag is read. A test should reload the list while a follow is pending and check that the posted id and the toast match the tapped star.